The objective question page is shared by several entry points: the error book, collections, blacklist review and past year papers. Only the plain practice flows have tests. Each of these other entries passes its own identifiers, such as a chapter, a question type, a law or a year, and has its own way of removing or submitting questions. A wrong id or wrong submit mode would go unnoticed today. I want a test that opens each of these four pages the way the app does, then checks that the right records are used, removed or submitted.

Today the test class covers login, the splash screen and the ordinary objective practice flow, including the restore of the current page and the user's answer through QuestionViewModel. All of those go through ObjectiveQuestion2023Activity. The same activity also serves the error book, collections, blacklist review and year papers, and each is reached through a different ExamPageLauncher method. Each carries different ids (a chapter id, a RequestCollectionEntity, a law id plus chapter, a law id plus year). None of these paths is tested. If one of them forwards the wrong key, or submits with the wrong mode, nothing catches it.

To exercise them, the fake ExamServer needs user-owned records in several kinds: an objective answer that was wrong, a collection entry and a blacklist entry. Building a JsonObject by hand for each is repetitive, so I want a small helper, record, which takes a kind, the user's mobile number and flat key/value pairs. It looks up ExamServer.user(mobile).id for the userId and appends the object to ExamServer.records(kind). Flat string pairs suit this because every field I need is a string on the wire, including "false" for right and "1" for qtType. Whether the server parses them that way still needs a look.

I put all four entry points in one test for a single logged-in user, 13900000705. A bare Robolectric Activity acts as the launcher, and I use the existing next and loaded helpers to get the started page. For the error book, the wrong answer is on k4 in chapter 101. I press the delete icon in aoq_bar, found by the tag R.attr.icon_question_delete, and confirm the dialog. The page should then finish, and an errorRemoved record should name k4. The finish is the interesting edge: removing the only question should close the page, not leave an empty pager.

For collections I build a RequestCollectionEntity with chapter 101 and qtType 1. I choose option 2 and press twice to reach the report. Then I assert that the objectiveSubmit record has mode "SCB" and rightNum 1. This pins down that the collection flow reports under its own mode, not the practice one. It also checks that the chosen answer matches the fixture's correct answer. I'm inferring that from the existing choose helper and the fixture, and it needs a check.

The blacklist review is opened with law 1 and chapter 101. I press the icon tagged R.attr.icon_question_black, confirm, and wait for the page to finish. Then I assert that the blacklist kind is empty, which shows the server entry was deleted, not just hidden on the client. As with the error book, taking out the last question should close the page.

Last, the year paper. openExerciseObjective with law 1 and year 2019 should load exactly the three questions the fixture holds for that paper. The adapter's item count is the cheapest check that the year reaches the query. Asynchronous steps use waitUntil with a readable label, so that a failure says which step hung. The test needs new imports only for RequestCollectionEntity and ExamPageLauncher, and no production code changes with it.